The table models (Bill, and also BillType, BillStatus, Server, RcvD, SaleDisc and others) declare their columns with bare integers such as 16, 5, 13, 3, 14 and 10 as the data-type argument. Nobody reading the code can tell that 16 means a string or 13 a date without looking it up, and a mistyped number quietly gives a column the wrong type. Every column declaration should state its data type by readable name, so the models are easier to review and mistakes stand out. Column behaviour must stay exactly as it is now.

In Bill's constructor, each column of the bill table is built with a name, a caption and a raw integer type code. The same codes recur across the models: 16 on identifiers, names and notes; 10 on money and rate fields such as billtotal, dpamt, arlimitamt and excrate; 5 on hostid; 3 on small counters like pax and rcvdno; 13 on billdate; 14 on arrivetime and leavetime. These are probably the Borland dataset Variant type codes, used without their names. That is the whole problem. Nothing is broken at runtime, but the meaning sits in numbers nobody remembers.

The fix is to pass the matching named constants from com.borland.dx.dataset.Variant: STRING for 16, BIGDECIMAL for 10, LONG for 5, SHORT for 3, DATE for 13 and TIME for 14. I'm not adding local constants or a helper that maps names to codes. Variant is already the library the Column type is built on, and some models, like SaleDisc, already refer to Variant, so its constants are the natural vocabulary. Each constant has to carry exactly the value of the literal it replaces. If a value is off, a column's type changes silently. That would affect how JBSQL.ColumnsToHashMap and createDataSet treat it, and in Bill it would touch billtotal and the date and time fields.

Every file gets the same edit, and each one that doesn't yet import Variant needs the import. For Bill I still need to check whether that import is already there. Column indices and order stay the same, which matters in RcvD, where later code relies on edcid's position in the array. A test should build each model's dataset and check that every column's data type is the same before and after.